When an attestation token is served from cache, the analytics event records the token key id and device key id in the wrong payload fields, so the error-message field ends up holding a key id. The cached event should carry both key ids in their proper fields and no error message, matching the non-cached inlined attestation event.

Right now the cached-attestation logging path builds `InlinedAttestationEventPayload` with `requestId`, `durationMs`, `true`, then `tokenKeyId` and `deviceKeyId` straight after the cache flag, followed by a trailing `null, 32, null`. The comment says "the key ids follow durationMs directly, there is no error message," but the payload's fourth slot is probably the error message, as in `logInlinedAttestation`. If so, `tokenKeyId` is recorded as the error and `deviceKeyId` lands in the token-key field. I still need to confirm the constructor's parameter order.

I'll call the plain six-argument constructor and pass `null` explicitly for the error message before the two key ids. That is simpler than keeping the eight-argument form with its unclear trailing `32` and `null`. The event id, the `true` cache flag and the outer `InlinedAttestationEvent` arguments stay as they are. I'll rewrite the comment so it explains the `null`. A test should log a cached attestation with distinct token and device key ids, then check that the error field is null and that each key id sits in its own field.